The calculator touch listener for the part-repayment fields checks touch actions against bare numbers 0 and 1. It also fetches the keyboard service with the literal string "input_method". Its comments explain what those numbers mean. Readers should be able to see the intent directly from named framework constants, as some sibling calculator listeners already do. Behaviour must stay exactly the same.

Today PartRepaymentTouchListener stores the touched EditText in activity.focusedEdit. On action 0 it requests focus, puts the cursor at the end of the text and calls setFocusedEditText. On action 1 it hides the soft keyboard through getSystemService("input_method"). Comments have to decode 0 as a down event and 1 as an up event. I will compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which are 0 and 1. I will pass Context.INPUT_METHOD_SERVICE, which is "input_method". This needs a new android.content.Context import. MotionEvent is already imported. The comments can then describe what each branch does instead of explaining the numbers.

The comparison stays on getAction() and does not move to getActionMasked(). That would not be a behaviour change, because pointer-index bits never make these checks fail. The listener should keep acting exactly as before. The same cleanup applies to the other calculator listeners that still use literals, such as NoticeDepositEditTouchListener and LumpSumEditTouchListener. A test should pin down two things. A down event focuses the field with the cursor at the end. An up event hides the keyboard.